The employee, department, role, member rank, room type, message and service screens send the hotel key to the API through a view method named getPosition(). That name hides what the value is and invites misuse. The accessor should say plainly that it returns the hotel id, so anyone reading or extending these presenters sees what is being sent.

Today EmployeeEditPresenter's disable/enable call passes this.view3.getPosition() as the second argument to employeeForbidden, next to the token and the request. Going by how the sibling presenters use it, that value is the hotel identifier the endpoints are keyed by. EmployeeListPresenter, EmployeeInfoPresenter, DepartmentListPresenter, MessagePresenter, RoleListPresenter, the room type presenters and others read it the same way. So the fix is to rename the view accessor to getHotelId() rather than add a second method next to getPosition(), which would leave two names for one value.

Renaming means the view interface, probably a shared base, and every implementing activity or fragment has to change with it. Every caller has to move too, including javadoc that quotes getPosition(). I still need to check whether anything else calls getPosition() and means an actual list position. What the method returns stays the same, so the request should be unchanged. A test should confirm that employeeForbidden gets the view's hotel id along with getUserHotelId() and the disabled flag.